Several screens, including the UPI order fragment, call Snackbar and FragmentTransaction methods through short, unclear names such as g, q, i and R rather than the documented public methods. These calls probably do not line up with the support library the app builds against, so the error messages for network failures and expired sessions may never appear, and tapping an item may not reliably open its details screen with working Back navigation. The wanted outcome is that these calls use the library's real public API. The messages should show, and item details should open in place and return on Back.

In this fragment, the item-tap handler builds a ShoppingItemDetailsFragment, fills it with saveItemArgs, and starts a transaction with beginTransaction. It then calls g(null), and finally q(R.id.detail_container, itemDetails) chained with i(). Every network callback follows one pattern. On a non-success response it builds a Snackbar with check_network_error and ends the chain with R(). In the JSONException branch, or the generic Exception branch in one callback, it builds a Snackbar with session_expired and also ends with R(). Each path also dismisses the loadingHelper progress.

The names g, q, i and R are unclear. They are not the documented methods on FragmentTransaction or Snackbar. The intent is plain from the arguments and the call order. A null argument before the container and fragment is a back-stack push. The two-argument call is replace, and the trailing call commits. A Snackbar built with make and a duration is meant to be shown. Binding to these short names probably depends on internals of one library build, and that is fragile at best. I'll spell out the public names: addToBackStack(null), replace(container, fragment).commit(), and Snackbar.show().

One option would be a small helper for "show a snackbar" or "push a details fragment", since the same lines repeat many times. I'm not doing that here. The aim is to make the existing calls correct while keeping each call site's behaviour and structure, so every replacement is one-for-one. I keep commit(), not commitAllowingStateLoss, because that is what the trailing call stands for. I also keep addToBackStack before replace so Back returns to the order screen. The messages, the Snackbar.LENGTH_LONG duration, and the placement of the dismissProgress calls stay as they are.

The same pattern exists elsewhere. RecentPurchasesFragment and CatalogFragment open ShoppingItemDetailsFragment the same way. There the transaction itself starts with a short call, p(), on the support fragment manager, which becomes beginTransaction(). Their target containers are ResourceIds.fragment_container and ResourceIds.fragmentContainer. Their snackbars, including the offline-sync messages, also end in R(). MainTabsFragment's back handling reads the child fragment list through u0(), which is really getFragments(), and its no-connection message needs show(). I'll sweep the rest of the project for any remaining short calls on these two classes, because other files probably carry the same pattern.

For edge cases, the replacement must not change which branch shows which message. The non-success branch shows check_network_error and the catch branch shows session_expired. In the callback that catches a generic Exception, the Snackbar still comes before printStackTrace. In the branches that dismiss progress twice, the code stays exactly as it is so that only the method names change. The details transaction still targets R.id.detail_container in this fragment, not the full-screen container the other fragments use.

A test should cover both sides of the change. On the Snackbar side, a failed response and a malformed JSON body in each callback should each show the expected string, and progress should be dismissed. On the navigation side, tapping an item should leave ShoppingItemDetailsFragment in detail_container with the right saved arguments, and the back stack should grow by one, so that pressing Back returns to the order screen. For MainTabsFragment, a check that onBackPressed reaches every child BaseFragment returned by getFragments() would cover the remaining rename.